The advert statistics click action is a public class, though only the BFF wiring needs it. Its call to `AdvertStatisticsViewRouter.createIntent` also no longer matches the router's parameter naming. It should be module-internal and use the router's current argument names so the module compiles cleanly.

`AdvertStatisticsClickAction` is a public class implementing `BffAction`. It reads the URL and title from the action context and stops with false if either is missing. Otherwise it starts the activity built by `statisticsViewRouter.createIntent`, passing the activity under the named argument `activity`. The router's parameter is probably being renamed to `context`, so the named argument must follow or the call no longer compiles. I keep the activity as the value and only change the name. I also make the class `internal`. It is probably only created inside this module by the action factory, so a public class exposes more than needed.

The same cleanup renames constructor parameters across the Koin wiring, for example `advertStatisticsViewRouter` becomes `statisticsViewRouter` on `AdvertActionFactory`. I still need to check that the factory that builds this action lives in the same module, or `internal` will break it. Behaviour does not change. A test should still check that missing URL or title returns false and that the intent gets the URL and title.